This sync helper holds a Realm instance open for its whole lifetime. getRelationId never closes it, and deleteAllOccupation only closes it on the non-empty path. That leaves open Realm references behind, which piles up on background sync threads. Each public call should leave no Realm open once it returns, on every normal path, including the empty-results case.

Right now the constructor calls Realm.getDefaultInstance() and keeps the instance in a field. checkRealm only reopens it when deleteAllOccupation has already closed it in its finally. So getRelationId opens, or reuses, an instance and never releases it. deleteAllOccupation returns true on an empty result with the Realm still open, and only the non-empty path closes it. How long the Realm stays open depends on which method ran last and on what the results were. That is the real problem: nothing says who owns the instance.

I'd rather not patch around checkRealm. I want each method to own its instance. The constructor stops opening Realm, checkRealm goes away, and getRelationId and deleteAllOccupation each call getDefaultInstance at the start. getRelationId closes right before it returns. The empty branch of deleteAllOccupation closes before it returns true. The non-empty path keeps its existing finally. The Javadoc for deleteAllOccupation needs to say that the empty path now closes too. Any other method in this class that uses the realm field probably needs the same open/close treatment, so that still needs a look. A test should call getRelationId, then call deleteAllOccupation on both empty and non-empty data, and assert that no instance is left open afterward and that back-to-back calls on one RealmUtilsSync still work.